The data-binding implementation for the followed-connection activity still calls the click adapter by its old package and method name (ImageBindingAdapter.bindClick) and the image adapter by loadRoundImage. Other binding implementations are moving to the shared common binding adapters. This class needs to follow the same naming so it compiles against the consolidated adapters and keeps the same behaviour. That means the header click command and the three avatar loads with their radii.

In executeBindings, this class wires viewModelClickCommand to headerImage through ImageBindingAdapter.bindClick when dirty bits 0x30 are set. It loads avatars with GlideBindingAdapters.loadRoundImage: connGetAvatar goes to mboundView1 with radius 0.0f and to mboundView4 with a radius from dimension 2131165371 (under 0x24), and userInfoGetAvatar goes to mboundView3 with dimension 2131165376 (under 0x28). The project is converging on one set of adapters. The other binding impls now use ImageBindingAdapter from com.calvafen.atlas.common.binding.viewadapter.button and call onClickCommand and GlideBindingAdapters.loadImage. This file still points at the adapter.view package and uses different method names, so it needs the same update.

The fix is a straight rename. I switch the import to the viewadapter.button package, call onClickCommand in place of bindClick, and call loadImage in place of loadRoundImage. The argument lists and dirty-flag masks stay as they are. I considered keeping loadRoundImage as a separate entry point, but the other files all pass a radius to loadImage, so one name is enough. One thing still needs a look: whether loadImage treats a 0.0f radius the way loadRoundImage did, as a plain image with no rounding. A test should set conn and userInfo, run the pending bindings, and confirm that each view gets its avatar with the expected radius. It should also confirm that changing the click command rebinds headerImage.